When a user finishes picking contacts or groups from the bex-driven selector, the selection result should be returned to the web page through the service character module. Today the callback goes to the service app module's handler. Selection results should come from the character module's share-result logic so pages get the expected response.

Right now `SyriBexManager`'s `onSelectFinish` callback forwards the selected activities, the `SparseArray<List<Long>>` of picked ids and a `JsResponse` wrapped around the `JBMap` to `ServiceAppModule.selectFinish`. The character module has its own `selectFinish`. It builds the result with `ShareUtils.getSelectResult` and calls `ShareUtils.finishActivities` when the result is null. But it is an instance method, so I cannot call it from this static-style callback without a module instance. I don't want to build or look up a `ServiceCharacterModule` instance here. The method only uses its arguments and the static `ShareUtils` helpers, so making it static is the smaller change.

Once it is static, I point the callback and the import at `ServiceCharacterModule`. I still need to check the other callers of `ServiceCharacterModule.selectFinish` and `ServiceAppModule.selectFinish`. A test should confirm that a finished selection reaches the page through the character module's `JsResponse`. It should also confirm that a null selection result still closes the passed activities.